EditConferTimeActivity, the screen for picking a conference time slot and checking schedule busy/free conflicts, still extends BaseActivity2. Other activities are being moved onto BaseActivity. This screen should join them so activities share one base class and no longer split between two parallel hierarchies.

Right now EditConferTimeActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. It implements click, touch, TimeLineView time-change, duration-picker and date-picker listeners. Many sibling activities are switching from BaseActivity2 to BaseActivity in the same move, including ConfWebcastingActivity, PwdModifyActivity, RepeatEndDateActivity and ViewImageActivity. The simplest consistent step is to change the import and the superclass here too, rather than keep this screen as an exception. I am not adding an adapter or a shim class.

The risk is behavior that BaseActivity2 provides and BaseActivity might not. That could be a helper method, a lifecycle hook, or title or toolbar handling. Any super calls or inherited members this class uses still need a check against BaseActivity, and the compiler will flag missing ones. A manual test should open the screen, move the timeline, set a duration and a date, run conflict detection, and confirm the back and title behavior are unchanged.